The positions view model no longer builds against the current shared libraries. The request helpers, LiveData utilities, trade API interfaces, quote and position beans, exchange-rate manager, settings access and stock-code utilities have all changed their names, signatures or accessor style. Sibling screens are being moved to the same library versions. This one must follow, or the module will not compile. The goal is to compile cleanly again and to keep the current behaviour: the same requests, the same disposable keys, the same failure handling, and the same LiveData updates and change events.

Right now the positions VM runs every trade call through `requestDefaults`, with `onSuccess`, `onError` and `onSubscribe` lambdas. It pushes state with the free function `setValueAnyway(liveData, value)` and fires `hasChangeHoldList.setEventValue`. Several Java-style getters are called as methods: `quote.isDelayTime()`, `ExchangeRateManager.getBookRateCalculator()`, `AppSettings.getInstance()`, `QuotesConfig.instance.isNoRealtime()` and `CryptocurrencyAssetManager.getAssetsCurrencyType()`. The shared code underneath has moved. The request extension is now `request`, with `onResult`, `onFailedCallback` and `onSubscribeCallback`. `setValueAnyway` is an extension on the LiveData itself. Those getters are now Kotlin properties or object members. The same migration is visible next door: the cond-order VM already moved to `request` and `highPriorityApi()`, and `PositionFundDataUtil` moved to `highPriorityApi()`. So this is a mechanical port. No logic is being redesigned.

Some API names changed, not just their shape. `queryIPOFund` is now `queryIpoFund`. The margin-ratio lookup moves from `marginApi().queryMarginRatio` to `tradeConfigApi().queryMarginRatios`. `queryTotalMarketCap` takes a fourth argument. I pass `null` there, on the assumption that null means "no extra filter" and matches the old three-argument call. That assumption needs a look at the interface before I rely on it. `StockCodeUtils.checkAndAppendStockSuffixWithExchangeType` becomes `normalizeCodeByExchange`, and the deal helper already calls it with the same (exchangeType, stockCode) argument order. On the bean side, `nightMarket` is now `isNightMarket`. `fundInfo.isOpenUnifyPower` has become a function, so it needs parentheses.

The part needing the most care is the `setParam` default for `moneyType`. Today it is `Constant.normalizeMoneyType(Constant.convertCurrencyCode(code))`. I want to use the `currencyCode2MoneyType` extension on the currency code, imported from `Constant`. I should check that it really performs both steps, conversion and normalisation. Otherwise crypto users could get a different money type, and because the setter reloads when the value changes, that would trigger a reload.

I keep the existing structure instead of converting these calls to coroutines, even though `loadHoldData` already runs in `globalLaunch` with one `suspendCoroutine`. That bridge has a specific contract: it must resume on both failure and success, or the IO block hangs and the refresh never finishes. With the renamed callbacks, `onFailedCallback` still has to resume with Unit. `onResult` still resumes after assigning `extFundInfo` and possibly `netAsset`. The registration key `"queryExtFundInfo_$exchangeType"` must stay unchanged, because the comment says it shares a key with `loadExtFundInfo`. The same applies to every `add…Disposable` call: each keeps its key, so cancel-and-replace behaviour is the same. The scheduler argument on `queryUnitedBuyPower` stays `Schedulers.computation()`.

For the event channel, `hasChangeHoldList.send(it)` should keep the once-per-change behaviour that `holdsChanged` gates. I still need to confirm that `send` delivers a single-consumption event the way `setEventValue` did, not a sticky value. The holds copy is still built before `holdsLiveData` is updated, so delivered lists stay isolated from later in-place edits. The `updateLoadState` sequence is unchanged: it posts status 6 first, then computes the final status. Further files change alongside this one, and I need to recheck call sites of `setParam` and anything that reads the renamed bean fields.

Tests should pin down the following:
- The ext-fund suspension completes when the request fails.
- Repeated refreshes replace the disposables under the same keys, not stack them.
- The default crypto `moneyType` equals what the old two-step conversion produced for a few currency codes.
- `hasChangeHoldList` fires only when price, trade date, settlement type, the quote's presence or the delay flag changes.
- `isNightMarket` is set from `NightSessionUtil`.
- The "K" exchange with no-realtime quotes still takes the quotes-config path.